The activities that look up their views in onCreate, and in a few dialogs, still cast every findViewById result by hand, for example `(EditText) findViewById(...)`. With the current SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the app. The wanted result is to drop the casts everywhere, including the bank-card screen, while field types and screen behaviour stay exactly as they are.

In the add-bank-card activity, onCreate binds about a dozen fields (back, title, bank_img, bank_name, button, kahao, name, bank_clear, kaihuhang, yuliuhaoma, code, choose_bank_lin), and each one gets an explicit cast such as `(EditText)` or `(LinearLayout)`. Now that findViewById is declared generic on the view type, the compiler infers the type from the field being assigned, so every one of these casts is noise. The same pattern appears in the payment, change-mobile, password, pay-password and user-info activities, and in views inflated for dialogs through `mView.findViewById` or `view.findViewById`. I'm going to clean all of them in one sweep so the code stays consistent.

For this kind of edit, the thing that matters most is that nothing changes except the casts. Every field keeps the type it is declared with. Inference works when the target is a field or a typed local. For a typed local, like `final PwdEditText pwdEdit`, the inference is fine. Where a result is passed straight into a method or chained without an assignment, inference can't help, so I'd keep a cast there or bind it to a typed local first. In this file every call is a plain assignment, so that doesn't come up. The runtime check also stays the same: a wrong view type will still throw a ClassCastException at the assignment, just from the generated cast instead of one I wrote.

The existing logic is left alone: name and code are still disabled and filled from shared preferences, and the same click listeners are set. I'm not switching to view binding, because that is a much larger change. There is no new behaviour to test. A compile, a lint run that shows the redundant-cast warnings are gone, and opening each affected screen once to confirm it loads and its click handlers still fire should be enough.